The assignment strategy interface now works with typed values instead of raw strings. It takes a `Link` and a `DeviceHref` for the logical device, and it reports the previously claimed device as an `IDeviceReference`. `ActivationMode` also now lives in the common leap model. The proc-based BLE assignment strategy still uses the old string-based `assign`, `unassign` and `reassign` signatures, so it no longer fits the contract. It needs to implement the new signatures while keeping its current behaviour exactly: the same addressing calls, the same unaddress-then-address order on reassignment, and the same failure behaviour.

Today `ProcBasedBleAssignmentStrategy` takes a fixture href and a link href as plain strings and forwards them to `attemptAddressDevice` and `attemptUnaddressDevice`. `reassign` first reads the one device matching the serial number; none or several matches throw. It then unaddresses the already-claimed fixture, calls `updatePreviousFixtureHref` with that fixture's href string, and finally addresses the device on the new fixture. A comment pins down the ordering: if the unaddress throws, neither the callback nor the new addressing runs.

The need comes from the interface. `IAssignmentStrategy` now passes a `Link` and a `DeviceHref`, and its reassign callback expects an `IDeviceReference` rather than a string. The old overrides no longer match, and `ActivationMode` has to be imported from `com.dradalor.leap.common.model` instead of the old enums package.

I'll unwrap the typed values at the boundary and leave the proc helpers on strings. The helpers work in URLs, and `attemptUnaddressDevice` sits near a `@VisibleForTesting` marker, so tests probably drive the helpers with strings. Pushing the types down would widen the change for no gain; `logicalDeviceHref.url` and `linkInfo.href.url` are enough.

For the callback, I only know the claimed device's href string. I won't do extra reads just to fill in metadata, product image, name and serial number. Instead I'll pass an anonymous `IDeviceReference` that backs only `href` and leaves the other properties as `TODO`. That probably matches what the other strategies do. The risk is that any consumer reading a property beyond `href` gets a `NotImplementedError`, so I still need to check the callers of the reassign callback and confirm they only touch `href`.

One thing to be careful about is argument order. The new interface lists the link before the logical device. The helpers take the fixture href first and the link href second. Swapping them would compile fine and address the wrong resource. The ordering guarantee in `reassign` must survive: the unaddress comes first, then the callback, then the address.

Tests should pin down four things:
- `assign` and `unassign` hand `logicalDeviceHref.url` to the helpers as the fixture and `linkInfo.href.url` as the link.
- `unassign` still forwards `deviceOffline` unchanged.
- In `reassign`, the callback receives a reference whose `href` equals the claimed device's href.
- When the unaddress throws, the callback is never invoked and no new addressing happens.

Existing tests that call these methods with strings will need new arguments.